The airport, company and ticket screens, the flight result screen, both list adapters and the XML readers all hold their parsed lists in a variable called newsList. That name says nothing about what the lists contain, which makes the code misleading to read. Each list should be named for what it holds: companies, cities or flights.

In FlightAirport the field newsList holds the List<CompanyBean> that ReadXmlForCompany.ReadXmlByPull parses from the airport.xml stream. The method that loads it assigns the field and returns it. The name is probably a leftover from a news-list template. The same name turns up in FlightCompany, FlightTicket, FlightResult, CompanyListAdapter, FlightListAdapter and the three ReadXmlFor* parsers, whatever the element type. I rename it according to the type: companyList for CompanyBean, cityList for CityBean, flightList for FlightBean.

This is a pure rename, so parsing and adapter wiring behave exactly as before. The field is private here, so its uses are probably confined to this class, but I still need to check this class for any other uses of newsList. FlightResult also names the field in its comments about position indexing and getFlightInfo, so I update that text to match. No new test is needed. The project compiling and the lists rendering as before is enough.